The agent API's base address is fixed the first time its class loads, so a server override named afterwards (as tests do to reach a local mock server) is ignored depending on test order. Every client built should honour the override in force when it is built.

Right now this test builds its Retrofit client straight from AgentApi.COMPANION.getBASE_URL(). That value is run through SpideApiConfig.resolve inside the companion's static initializer, so it is resolved only once. Whatever "spide.server.*" property is set at that moment decides the address for the rest of the run. A later test that points the host at its own mock server still gets the old address. I could make the getter resolve on every call. I prefer to keep BASE_URL a plain literal in AgentApi and have each client builder wrap it in SpideApiConfig.resolve. The resolution then happens when the client is built, and the constant stays a stable default.

That means this test gains the SpideApiConfig import and resolves at build time. So do GenerateSongToolTest, AgentLoopTest and AgentApiTest, while AgentChatViewModelTest, which already imports SpideApiConfig, only resolves at build time. Production code that builds an AgentApi client probably has to resolve the same way, which still needs a look. The trailing slash under "v1/ai/" has to survive resolution, because the endpoint paths are relative. A test should set the host override after AgentApi is already loaded and check that requests reach the mock server.